Code that reads or writes the local Realm database reaches it in several different ways: a `defaultRealm` property in some places, and `realm()`, `open()`, `getRealm()` or `instant()` in others. Some callers also pass the realm into free helper functions while others call methods on it. Because of this, it is unclear whether these all give the same database, and each new repository copies whichever form it happens to see first. All callers, in Kotlin and Java, should get the default database through one accessor with one name.

Right now the repository methods in WeldaLorRepository's companion reach the database through `RealmProvider.defaultRealm`, a Kotlin property. That covers clearing WeldaLorDepEmp2 and WeldaLorDep2, the EmpAccessRecord lookups, the `copyOrUpdate` saves and `copyListToRealm`. Other classes use different names. SessionStore calls `RealmProvider.realm()` and passes it to free `copyOrUpdate(realm, obj)` and `deleteAll(realm, class)` helpers. CompanyAddressBookFragment uses `open()`, SettingRepository uses `getRealm()`, NotificationRepository uses `instant()`, and LoginViewModel calls `RealmProvider.Companion.getRealm()` from Java. Nothing at the call sites tells me whether these return the same instance.

The real problem is the number of entry points. It is not any single query. Each alias is something a reader has to check against the provider, and the Java and Kotlin spellings differ. I want one accessor, `getDefaultRealm()`, and every caller should use it. I prefer a plain function to keeping the `defaultRealm` property. With a function, Kotlin code and Java code (`RealmProvider.Companion.getDefaultRealm()`) use the same name, so a search finds every use. The call form also hints that an instance is obtained on each call, not read from a cached field. Keeping all the aliases as thin wrappers would leave the confusion in place, so I am replacing them at the call sites.

In this file the work is mechanical. Every `RealmProvider.defaultRealm` becomes `RealmProvider.getDefaultRealm()`. That includes the local `realm` in `updateCommonlyUsedEmps` and the class doc comment, which names the accessor. The queries, sort order, grouping of `or` conditions and method bodies stay as they are. In SessionStore I am moving from the free helpers to calling `copyOrUpdate` and `deleteAll` on the realm itself. This file already uses those member-style calls, so they are probably extension functions in the project. I still need to confirm they take the same arguments as the free helpers.

The edge cases depend on what the old accessors actually did. If `open()` or `instant()` returned a fresh instance that the caller was expected to close, then CompanyAddressBookFragment switching to `getDefaultRealm()` could end up closing a shared instance. I need to check its teardown code. Threading matters in the same way. If any alias was meant for use off the main thread, that assumption now rests on `getDefaultRealm()`. LoginViewModel's `clearClientSettings` opens a transaction on the realm it gets when `changeHistory` is true, so that realm has to be the same one the repositories write through. Otherwise the cleared data will still be visible to them.

Other files also have to change. The provider itself needs the new accessor, and the old aliases should probably be removed so nobody falls back to them. Every remaining caller of `defaultRealm`, `realm()`, `open()`, `getRealm()` and `instant()` has to be found and updated, including Java callers that go through `Companion`. If the free `copyOrUpdate` and `deleteAll` helpers end up with no callers, they can probably go too.

Tests should confirm that data written through one repository is visible through another. For example, a session saved with `saveSession` should come back from `findSession` for the same employee. `clearSession` should remove every user's sessions, not only the current one. `getCommonlyUsedEmps` should still return at most 20 records, with the highest `accessCount` first. `findWeldaLorEmps` and `findCommonlyUsedEmpsByIds` should behave the same with one id and with several. `registerModels` should leave both WeldaLorDepEmp2 and WeldaLorDep2 empty. A check that LoginViewModel's clearing is seen by WeldaLorRepository queries would confirm that everything now uses the same database.